The messaging view model does not build against the real Kotlin runtime and AndroidX lifecycle libraries. It imports `Intrinsics` and `KProperty` from package paths that do not exist. It also reads its launch arguments (conversation id, notification id, campaign id, saved messaging screen) through an internal `SavedStateHandle` entry point instead of the public API. It should compile against the published libraries and read the same arguments with the same defaults. That means a missing conversation id stays null and a missing notification id still means -1.

The class pulls `Intrinsics` from `kotlinjvm` and `KProperty` from `kotlinreflect`. Neither package exists, so the import lines alone stop it compiling. The correct homes are `kotlin.jvm.internal` and `kotlin.reflect`. The neighbouring `kotlinjvm.PropertyReference` and `kotlinjvm.Reflection` imports look just as suspect, but I am leaving them for now and they need a separate look. The `SavedStateHandle` reads go through `getLiveDataInternal(key, hasDefault, default)` and then call an unclear `d()` to read the value. That is not part of the library's public surface.

The public `getLiveData(key)` and `getLiveData(key, initialValue)` cover both patterns in use here. `CONVERSATION_ID` and `MESSAGING_SCREEN` have no default, so `getLiveData(key).getValue()` gives the current value, or null when the key is absent. That keeps the null-means-no-conversation contract and the "saved screen overrides the encoded `MostRecentActive` default" check. `NOTIFICATION_ID` keeps its -1 default by passing -1 as the initial value. The library only applies that value when the key is absent, so a real id still passes through. The notification id and the campaign id feed fields that expect the class's own live-data wrapper types, not the raw `MutableLiveData`. So the public result has to be wrapped in those types rather than assigned directly.

The same import repair probably recurs in other classes, since `Intrinsics` is used widely, but that needs checking file by file. Tests should pin down several cases. A handle without `CONVERSATION_ID` yields a null conversation id. A handle without `NOTIFICATION_ID` yields -1, and a supplied notification id comes through unchanged. A stored `MESSAGING_SCREEN` string replaces the encoded default entry point.